The token record class and its fields have single-letter names (`o`, with `b`, `m`, `n`, `i`, `k`, `p`). Every caller has to remember that `n` is the time step, `i` the last counter and `k` the offset. The parser, the record writer, the OTP check, the sync helper, `seamoonapi`, the example and the tests all read them this way, which makes that code hard to follow and easy to get wrong. I want the record type and each field named for what it holds. Behaviour and the stored text format must not change.

Today `d.a(pwd, r)` splits the record on colons, checks the CRC and fills an `o`. The hex of field 1 goes to `b`, the digit mode to `m` (1 for six digits, 2 for eight), and field 2 to `n`, the step. Fields 3, 4 and 5 go to `i` (counter), `k` (offset) and `p` (expiry). `e.a(pwd, r, out)` writes them back in that same order with a fresh CRC. The verify loop in `e` treats `n <= 1` as event mode. It scans counters from `i + 1`, adds `k` in time mode when the head's ninth character is not '0', and rejects the record when `a(60)` exceeds `p`. None of this is wrong. The problem is that nothing in the names says any of it.

I'll replace `o` with a plainly named class whose fields are `seed`, `digits`, `step`, `counter`, `offset` and `expiry`. Each field but `seed` gets a short comment. Step 0 and 1 count events, while 20, 30 and 60 are seconds. Expiry is in minutes since 1970. Offset is signed. I could keep `o` and only add comments, but every call site would still read `r[0].n` and `r[0].k`, and in `seamoonapi` the step checks are repeated many times. Renaming fixes the reading at each use. The fields stay public, so any code that touches the old names breaks at compile time and cannot drift silently. That covers `d`, `e`, `f`, `seamoonapi`, `Example` and the tests, and the rest of the project still needs a look. Comments that mention the old letters, such as `r[0].i`, should follow.

The serialized order and the CRC input must not change. Otherwise stored records would stop parsing. A test should round-trip a record through write and parse and check that every field survives. The existing sync test should still see an offset of 100.